The collectable shop and the avatar customization shop each carry their own copy of the "Purchase?" popup: the same layout, icon loading, affordability check, "Get Coins!" fallback and achievement check. The two copies have already started to drift; only the showcase one sets a cancel listener, for example. Any fix or wording change has to be made twice. I want a single purchase popup that both screens share. It should behave the same as today, and each screen should still do its own follow-up after a successful buy: the showcase redraws its shelf and coin count, the customize screen refreshes the avatar.

Right now ShowcaseMenu and CustomizeMenu each have a private promptForPurchase. One takes a Collectable and the other a Customization. Both open R.layout.purchase_popup, style the yes/no buttons with typeface, and show c.price. Both fetch c.imageName through ImageManager and set the bitmap via runOnUiThread. Both branch on cm.user.points >= c.price. If the user can afford the item, yes runs the purchase, calls Achievements.giveAchievements(cm.user) and cancels the dialog. If not, the message reads "Sorry, this item is … coins, but you only have … coins...", the coin image and price are hidden, yes becomes "Get Coins!" and calls showCoinsOptions, and no becomes "OK". The two copies differ in only two places: the no-op OnCancelListener, which only the showcase sets, and what happens right after purchase.

The shared parts already live in CestosBaseActivity. cm, typeface and showCoinsOptions are all there, so that is where the popup belongs. I'll make it a protected method there. The per-screen work goes in as a Runnable. The showcase passes cm.user.purchase(c), setShowcase, notifyDataSetChanged and the coinsText update. CustomizeMenu passes purchase plus refresh(). I could have added an overridable hook on the base class instead. But the base class serves many activities, and a hook would not know which item was bought unless I threaded it through, whereas a closure that captures c is the simplest option. nf comes in as a parameter, because each screen keeps its own formatter and the base shouldn't assume one.

Both screens store the popup in their own dialog field. So the shared method builds a local final Dialog, shows it and returns it, and each caller assigns the result to its field. That keeps whatever those screens do with dialog working without the base class reaching into subclass state. CustomizeMenu's item must become final so the Runnable can capture it.

The method only reads price and imageName, so Collectable and Customization need a common type that exposes both. I'll take that as Purchasable from the utils package, and I still need to confirm both classes implement it with those fields visible. Once that is in place, I'll delete the two private copies and the imports they no longer need: Achievements in both, plus Button in CustomizeMenu. The base class needs DialogInterface, Bitmap, ImageView, ImageManager, NumberFormat and Purchasable imported.

On behaviour, I'll keep the successful-buy order as before: the caller's action runs first, then achievements, then cancel. That way achievements see the updated user. CustomizeMenu now picks up the empty cancel listener, which changes nothing. The affordability check still happens once when the popup opens, not on click, just as before. The "Get Coins!" path still leaves the popup open. The image callback can land after the dialog is dismissed. That was already true, and setting a bitmap on a detached ImageView is harmless.

A test should cover both sides of the points check. With enough points, yes should run the supplied Runnable exactly once, give achievements after the purchase, and dismiss the dialog. With too few points, the message should show both amounts formatted by the nf passed in, the coin image and price should be hidden, and the buttons should read "Get Coins!" and "OK". The test should also check that the returned Dialog is the one actually on screen, so that each screen's dialog field refers to the live popup.